The click listener that speaks or toggles quiz options still validates its captured owner, holder, context and text through the opaquely named n2.a_2.o helper, while neighbouring lesson classes are moving to the standard Kotlin null-parameter checks. The same null checks, with the same parameter labels, should read in the conventional, self-explanatory form so the lesson code is consistent and readable.

Right now SpeakOnClickListener's onClick branches on the action value. In case 0 it checks the owner and holder, pulls the context and the text of holder.optionOne, checks those too, then goes on to the text-to-speech work. Cases 1, 2 and the default only check the owner and holder and then call QuizAdapter.toggleSoundAndShow. Every check goes through n2.a_2.o with the labels "this$0", "$holder", "context" and "textView". The name says nothing about what the call does. Other lesson classes such as DelayedViewAction and MainScreenTask are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import Intrinsics and replace each a_2.o call one for one with Intrinsics.checkNotNullParameter, keeping every argument and label string as it is. I'm not renaming the "textView" label to match the variable, because a failure message could change. Nothing else in the switch changes: the TTS try block and the calls to toggleSoundAndShow stay put. A test should confirm two things. A null holder still fails with the "$holder" label. Action 0 still reads optionOne's text and tries to speak it, while actions 1 and 2 still toggle. I'll also search for any remaining n2.a_2 references in other files before I consider dropping that helper.